The Datacore use cases, such as season team stats, team matches, season matches, teams and season rounds, all extend a base request class named NetworkRequest2. That "2" suffix is confusing and leaks a versioning leftover into the networking layer. They should all extend a base simply named NetworkRequest, with its UseCaseParams, so the naming is consistent and readable.

Right now DatacoreSeasonTeamStatsUseCase extends NetworkRequest2 with DatacoreFeed of DatacoreSeasonTeamStats. It also imports NetworkRequest2.UseCaseParams directly. The sibling use cases do the same: team matches, season matches, teams, season rounds, season teams, team season roster and competition matches. Some of them spell the params supertype out as NetworkRequest2.UseCaseParams. The name is the only problem. The class bodies and overrides such as provideHBLApiRequest stay as they are.

I'm doing this as a straight rename across every subclass, not adding a type alias or leaving both names alive. An alias would keep the confusing name around. Each file needs both the import and the supertype reference changed. That includes the nested-params form and the direct UseCaseParams import. The base class declaration itself and any remaining references in files I haven't touched still need a look, so the build doesn't break. Behaviour shouldn't change. The existing tests for these use cases should still compile and pass, but that check alone is not enough to show the rename is complete.